Several Robolectric tests that talk to the stub server each carry their own private helper that opens an HttpURLConnection, adds the user's token and reads the body back. The copies have drifted: one checks for a 200 response and posts form bodies, while the rejected-team-requests test and the teams fragment test only do token-authenticated GETs and never look at the status. I want a single shared way for tests to call the stub server as a given user, with any method, content type and body, so these tests stop duplicating HTTP plumbing.

Right now the rejected-requests test has a private get(path) method. It builds a URL from server.baseUrl() plus the path, sets an Authorization header of "Token " plus server.token("alice"), and reads the input stream as UTF-8. It always acts as alice, only does GETs and never checks the response code. The teams fragment test has an identical copy. The purgatory test has a richer call(user, method, path, form) that writes a form-encoded body and asserts 200. The chat bottom-sheet test already takes a content type as a separate argument so it can post JSON. That makes four helpers with slightly different shapes for the same job.

I'll move this into ServerStandIn, which these tests already use for signIn and waitFor. The signature will be call(server, user, method, path, contentType, body), with null content type and null body meaning a plain request. That covers all the existing uses: alice GETs for rejected and pending requests and for "api/users?role=1", form-encoded PUTs and POSTs in the purgatory test, and JSON posts to chat channels. Each test could keep its own copy, but the drift is exactly why the purgatory version checks the status and the others don't. Passing the server explicitly keeps the helper static and stateless, which matches how signIn is called.

In this test I'll fetch the rejected list into a local string, parse it with the app's gson into UserRoleRequest[] as before, and then reuse that variable after the confirm click to assert the list is empty. The managers query keeps its query string in the path, so the helper must append the path to the base URL untouched. When the body is null it must not open an output stream, or a GET could be turned into a POST. I still need to decide whether the shared helper should assert on a non-200 status the way the purgatory copy did. If it does, the GET-only tests gain a check they never had.

The imports for InputStream, HttpURLConnection, URL and StandardCharsets are no longer needed in this file and should go. The test's assertions stay as they are: carol's rejection goes away after confirming, carol appears among role-1 users, and back press finishes with RESULT_OK. If those keep passing through the shared helper, the move is sound.